When the header/footer RecyclerView adapter has both a header and a footer, the list comes out wrong. The last real item is treated as the footer, the real footer position gets an ordinary item type, and every item's type is looked up one slot too far along. Items should sit between header and footer, each typed by its own position. The layouts should match the data.

Today getItemViewType treats a position as the footer when it equals getBasicItemCount() and useFooter is set. That only holds when there is no header. With a header, that index is the last basic item, and the real footer slot, probably getItemCount() - 1, falls through to the basic branch. The basic branch passes the raw adapter position to getBasicItemType, so with a header each item asks for the type of the item after it. onBindViewHolder has the same footer check, though its comment says the item branch already maps adapter position 1 to basic item 0. I'll define the footer as the last adapter position in both places. That is correct with or without a header, and it avoids hand-adding an offset to getBasicItemCount(). Then I'll subtract one from the position before calling getBasicItemType when useHeader() is true. The range guard and the returned type should use that shifted index too.

A test should build an adapter with a header, a footer and a few items, using a getBasicItemType that depends on position. It should check every type in order: the header type at 0, each item's type plus the offset in the middle, and the footer type last. The existing footer-only expectations should stay as they are.